Callers across the component views still reach the host activity through activityWrapper.getActivity() calls written Java-style, even though Kotlin lets the wrapper's activity be read as a property. The calls should use the property form everywhere so the Kotlin code reads idiomatically and consistently. Behaviour must not change.

In ChatGroupLabelTipsView, the method that takes view, data and show returns early when view or data is null or when activityWrapper.getActivity() returns null. Then, in the !show branch, it posts a Runnable that builds a ChatGroupLabelPopWindow from getActivity()!! and calls show with getActivity() again. DemoGodlikeDayNewFunctionTipsViewByComponentView does the same when it builds its PopupWindow and TextView. Kotlin exposes a Java-style getter as a synthetic property, probably on the wrapper too. If so, switching each call to activityWrapper.activity is a pure rename at the call site and compiles to the same getter call.

I keep the null check and the !! exactly as they are. The activity is read again inside the posted Runnable, so it can still be null by the time that runs. That is not new, and this cleanup is not the place to fix it. Other callers also need converting, and I still need to check that the wrapper really exposes the getter this way. No new test is needed beyond the existing views compiling and behaving as before.